Several Compose layout call sites declare their spacing arrangements with unclear nested types such as adt.a, adt.o_2 and adt.d. Readers cannot tell what these values are. They should be typed with the public Compose arrangement interfaces so the code is readable and consistent.

In this card, the side-by-side button row builds its arrangement with adt.IconCompatParcelizer(spacing, Alignment.Companion.getEnd()), using the theme's buttonSpacing. The result is stored in a local typed as adt.a. That name says nothing about what the value is. Judging by the two-argument factory with an alignment, it is probably a horizontal arrangement. I want to declare the local as Arrangement.Horizontal and add the androidx.compose.foundation.layout.Arrangement import. I am only retyping the local, not rewriting the factory call, so the spacing and end alignment stay exactly as they are. Widening to the public interface type is sound only if the factory's declared return type is assignable to Arrangement.Horizontal, and the other call sites already assign this two-argument factory to Arrangement.Horizontal without a cast.

The same retyping applies across the other screens. Column policies take Arrangement.Vertical, and that usually needs an explicit cast from the shared factory. Row policies take Arrangement.Horizontal. The single-argument spacing value becomes Arrangement.HorizontalOrVertical. There is no behaviour change here. The useful check is that everything compiles and the button row still lays out end-aligned with the same gap.